The hand-written GraphQL response adapters in the shared API packages, both legacy and current, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `p5` and `t5`. What those packages are is unclear, and they are not the Apollo Kotlin 3 runtime API. These adapters should compile against the public `com.apollographql.apollo3.api` types and idioms so they work with the Apollo runtime the app depends on. The JSON they read and write must not change: nullability, list element handling, buffered object reading and flat fragment fields must all stay as they are.

Each response adapter builds its field adapters through an `Adapters` holder. For example, `Adapters.nullable(Adapters.obj(CreateTranslation, true))` wraps the object adapter, and `Adapters.StringAdapter` handles `__typename`. `CreateAccountMutation_ResponseAdapter` uses `Adapters.string` for the same job. All of this comes from the `p5` package, and the JSON reader and writer come from `t5`. In the Apollo 3 API these composers are extension functions: `obj(buffered)`, `nullable()` and `list()`. `StringAdapter` is a top-level value. Switching only the import lines would therefore not compile. Every call site needs rewriting in the chained form, for example `CreateTranslation.obj(true).nullable()`. I import `com.apollographql.apollo3.api.*` so the top-level extensions and `StringAdapter` resolve without listing each one. I keep explicit imports for `Adapter` and `CustomScalarAdapters` and pull `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`.

The chained form has to match the old nesting exactly. `Adapters.list(Adapters.nullable(Adapters.obj(GetCitySuggestion, true)))` becomes `GetCitySuggestion.obj(true).nullable().list()`. That keeps the list required while its elements stay nullable, so null entries keep their positions. The buffered flag must carry over unchanged. It is `true` wherever the inner adapter's `fromJson` rewinds the reader to read fragment fields from the same object, as the `Visas` and `CreateAccount` comments say. It stays `false` for `StatusQuery`'s `Status`. Writing stays flat: `__typename` comes first and the fragment adapter writes into the same object.

The same rewrite applies to every adapter file that still imports from `p5` and `t5`. Other such files probably exist beyond the ones I have open, so I will search for them. Tests should round-trip each query and mutation response. They should cover a null top-level field and a suggestion list containing null entries whose order must survive. They should also check that fragment fields are read from, and written into, the same object as `__typename`.